The widget update service in kgWidgetUpdateService registers for, and compares against, the daydream start and stop broadcasts using hand-typed action strings. The screen-off, screen-on, shutdown, locale and time actions all use framework-defined names. The daydream ones are the odd ones out. A mistyped literal would compile cleanly and then fail quietly: the receiver would never match, and widgets would keep updating during a daydream or never resume afterwards. These two actions should be referenced the same way as the others, and the start/stop behaviour should stay exactly as it is.

Right now the receiver setup builds filter2 and filter3 from raw strings for the dreaming-started and dreaming-stopped actions. The onReceive branches then compare the incoming action against those same literals with equals. Every other filter in this block uses an Intent constant. The literals were probably used because the project once built against an SDK level that lacked the public constants. The behaviour is correct today, but only as long as the strings in the filter setup and in the receiver branches match each other and the platform value exactly, character for character.

I'll switch both the filter construction and the equals checks to Intent.ACTION_DREAMING_STARTED and Intent.ACTION_DREAMING_STOPPED. I considered pulling the strings into local constants, but that still leaves a hand-typed value that the compiler can't check. The framework constants tie both sides to the same source.

The catch is the compile SDK. These constants exist only from API 17. The build configuration's target/compile SDK needs a look and may need raising, which is probably among the other files changing. The runtime minSdk is a separate matter. Static final String constants are inlined at compile time, so older devices simply never receive the broadcast, just as they don't now. The logic inside the branches stays untouched: setting isDreaming, removing or posting mUpdateTimeTask, and the isScreenOn check. A test should send each dreaming action to the registered receiver and check that isDreaming flips and that updates stop on start and resume on stop only when the screen is on.